Each screen's view model is reachable under two names. One is its descriptive name, such as HomeViewModel or ProfileViewModel. The other is a short, unclear alias such as fy1, yr2, ky2, hj4, u34, w55, y50 or bw2. The aliases do nothing but forward to the named classes. Yet tests, the view model bindings and the dispatch code all refer to the aliases, so readers have to translate every reference. I want the aliases gone, with everything built and referenced by its descriptive class name and behaviour left unchanged.

Right now each screen section in this file defines an open view model with a real name: HomeViewModel, FeedViewModel, FeedScoreViewModel, SearchViewModel, ProfileViewModel, PaymentViewModel and ViewModelHolder. After each one comes a one-line subclass, such as fy1, yr2, ky2, hj4, u34, w55 or y50, that only forwards its constructor arguments. At the bottom, bw2 does the same for MainViewModel. That last one is the only reason the file imports SettingsStore. The section comments also carry the alias in brackets, like "Home (fy1)", so the short names leak into the documentation as well.

The cause is simply that the rest of the code targets the aliases instead of the real classes. The tests construct fy1, yr2 and the others. The binding class holds fields named after them and registers map keys "y50", "fy1" and so on. The dispatch code casts to u34 and y50. I could keep the aliases and only add comments. The cleaner fix is to delete every alias and point each caller at the base class. Each alias is a pure forwarding subclass with no overrides, so constructing the base class directly should behave identically. y50 is the one alias that differs. It takes an account argument it never passes on, and it forwards only home and favorites to ViewModelHolder. Whatever builds ViewModelHolder now has to drop that extra argument rather than carry it over.

Several other places need edits. The binding fields should be renamed after the classes they build, keeping the same ids from 0 to 8. The comment there warns that each id must match its case in BindingProvider.get(), or the wrong type is built under a key. The map keys become the class names, and that comment says each key names the class its provider builds. Anything else that looks a view model up by its old string key must change in step, and I still need to search the project for that. The casts in DispatchThunk become ProfileViewModel and ViewModelHolder. Playback's ex3 alias lives outside this file, but it follows the same pattern and gets the same treatment. Once bw2 is gone, the SettingsStore import is unused and can go, and the section comments lose their bracketed aliases.

One edge case needs a check. HomeViewModel and SearchViewModel declare private primary constructors, yet callers will now construct them directly with the same arguments the aliases took. I need to confirm a non-private constructor with those parameters exists, because the aliases could only have compiled against one. The classes are still declared open. I'll leave that alone, since nothing here requires closing them. The MatchesViewModel typealias to FeedScoreViewModel is unaffected.

For tests, the existing view model tests should keep their assertions and just construct the named classes. Examples are MainViewModel with a SettingsStore, HomeViewModel, FeedViewModel, FeedScoreViewModel, SearchViewModel, ProfileViewModel, PaymentViewModel and PlaybackViewModel. Passing unchanged shows the aliases added nothing. It would also be worth pinning that each binding key resolves to an instance of the class it names. A mismatch between ids, keys and providers would not fail to compile; it would quietly hand a screen the wrong view model.